In WebViewActivity, the private helper that hands whatsapp:// links to an outside app is misspelled as "Eternal" where "External" is meant. Anyone reading or searching the code can be misled or fail to find it. The name should read correctly, with no change in behaviour.

The URL-loading override in WebViewActivity lets http and https links load in the WebView. Other schemes are sent on. A whatsapp:// URL goes to openLinkInEternalBrowser, and anything else gets a plain ACTION_VIEW intent. The helper's name is a typo for "External", and it makes the method read like something else. It is private, so the only references should be its declaration and the one call in the whatsapp branch. Renaming both to openLinkInExternalBrowser is enough. I'd still grep the project for the old spelling in case some string or test refers to it.

The method body stays as it is. That includes the parseUri handling, which shows the same "not installed" toast on URISyntaxException as on an unresolvable intent. No signature or logic changes, so behaviour should not move. Nearby classes are getting similar clarity renames, such as generic p0 parameters becoming descriptive names. A test only needs to check that a whatsapp:// URL still takes the helper path, and that the build compiles with no leftover references.